The submit-response handler in the record-detail fragment uses cryptic local names (`re`, `re_string`) for the parsed reply and its state message. They make the success check hard to read. Rename them to descriptive names so the handler is easier to follow, and keep its behaviour exactly as it is.

The handler reads "ResponseMsg" from the response bundle and parses it into a JSONObject. It then pulls "stateMessage" and compares it with "成功". On that exact match it shows the "提交成功" toast and calls onBackPressed. Any other message leaves the user on the form with no notice. The locals `re` and `re_string` say nothing about what they hold. I'm renaming them to `resultJson` and `stateMessage`. The same kind of cleanup is going into sibling fragments at the same time, such as `jb`/`reso` becoming `responseData`/`responseMsg`, so the names should match in spirit.

This is a pure rename. I'm keeping the silent-failure branch and the exception path untouched, because changing the behaviour isn't in scope here. No other code refers to these locals. A test should confirm that a "成功" reply still closes the page with the toast and that any other state message still keeps the form open.